The Hero field for a character's level is named "rage". HeroLoader, SaveManager, HitCalculator, BattleScene and InfoScreen all read and write it as a level, which misleads anyone reading the code. Rename it everywhere so it reads as level, with no change in behaviour or save/data format.

In HeroLoader, the int that comes right after critBonus in the hero pack goes to setRage. getRage is then passed to loadLevelStats to pick the per-level stat row. Elsewhere it is used the same way. HitCalculator.applyGrowth compares it against getCritBonus, which acts as the level cap, and bumps it by one on each level-up. It is also matched against the first column of the stat grid to unlock skills. SaveManager reads and writes it as part of the hero record. InfoScreen draws it in the level slot. So the value is a level everywhere, and only the name is wrong.

I'll rename the Hero field and its accessors to level/getLevel/setLevel, update every caller, and fix the order comment in HeroLoader. Nothing about read order or values changes, so existing packs and saves still load. SaveManager keeps a local called rage; renaming it is optional, but it probably deserves a look. I'll also check the files not covered here for leftover getRage/setRage calls, since the build would catch those anyway. The growth test in RulesTest should keep asserting the same levels (2, 3, then capped at 10), now through getLevel.